On the profile-style (archetype) list, screen readers announce each item's qualifiers as a raw list, with brackets and commas, instead of natural text. The spoken description for both the selected and unselected states should read the qualifiers as ordinary words joined by spaces.

In the adapter's bind logic, `contentDescription` is built with `context.getString` using `R.string.a11y_profile_style_selected` or `R.string.a11y_profile_style_not_selected`, with `item.title` and `qualifiers` as format arguments. `qualifiers` is a collection, so the formatter falls back to its `toString()`. A screen reader then speaks the collection's bracketed, comma-separated form instead of readable text. The existing comment even states that the list itself is passed rather than joined text, which is the root of the problem.

My fix is to pass `TextUtils.join(" ", qualifiers)` in both branches, so the output is the qualifiers separated by spaces. I'll also update the comment to match. The string resources and the radio button state handling stay as they are. An empty qualifier list simply produces an empty string. A test should check that, for both selected and unselected items, the content description contains the space-joined qualifiers and contains no list brackets.